The screen views call shared helper methods whose names are clumsy or vague. ResourceUtil.setScreenListener does not say which screen event it registers for. ResourceUtil.playAudioFile and ViewHelper.playFloatReturnAnimator are longer than they need to be. The helpers now go by ResourceUtil.setScreenDestroyListener, ResourceUtil.playAudio and ViewHelper.playFloatReturn. Every screen, this one included, needs to call the new names so the project compiles and reads consistently.

This screen's setup does three things. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy releases the view's resources and the shared media player. It starts narration with playAudioFile("cbse_g09_s02_l11_t02_sc05"). In animSet it builds its translationY and translationX animators with ViewHelper.playFloatReturnAnimator, then plays them together with the alpha animator in an AnimatorSet. The helpers are being renamed. setScreenListener becomes setScreenDestroyListener, which matches the listener type it already takes. The other two become playAudio and playFloatReturn. So each call site has to follow.

I am doing a plain rename at the call sites, not keeping deprecated aliases. Aliases would leave two names for the same thing and let the old ones creep back in. Arguments, ordering, delays and the listener body stay exactly as they are, so behaviour should not change. The same edits are needed in the other CustomView screens. Some of them also use playFloatReturn for scaleX and scaleY, or call playAudio from an animation end listener. I still need to search the project for any remaining old names. The main check is that everything compiles. After that, a quick run of a screen should confirm that narration still starts, the views still animate in, and the destroy callback still releases the player.